The anchor point for generated location marker icons is hardcoded as 0.5f, 0.8f in many places. These include the marker manager's select, deselect and info-window paths, the location marker controller, both cluster renderers and the location detail fragment. All of these have to agree, or a marker shifts on screen when its icon is swapped, for example on selection. There is nothing to stop them drifting apart today. I want a single shared definition of the marker anchor that every place uses, with no change to the current visible position.

In LocationMarkerManager, three paths re-icon a marker: showing it as selected, resetting previously selected markers, and the path that also opens the info window. Each sets the icon from a freshly generated bitmap and then calls setAnchor(0.5f, 0.8f) inside a try that logs IllegalArgumentException to FirebaseLogger. The anchor must be set again on every icon swap. The initial MarkerOptions built in LocationMarkerController, LocationRenderer2, the Java LocationRenderer and LocationDetailFragment2 use the same literal pair. If any one copy changed alone, a selected marker would jump relative to its unselected state.

I'll put the two values as constants, MARKER_ANCHOR_U and MARKER_ANCHOR_V, in the companion of MarkerController2. Every one of these classes already imports or works with that type, so it is the natural owner. It is better than a new top-level file or a per-class private constant, because a per-class constant would still leave the values duplicated. The Java renderer needs to reach them as MarkerController2.MARKER_ANCHOR_U. That probably means declaring them const val, or @JvmField, so they show up as static fields. The Kotlin files import them from the companion directly.

The values keep 0.5f and 0.8f exactly, so nothing should change on screen. The try/catch and the order of calls stay as they are. The LocationRenderer2 branch that uses a resource icon still gets no anchor, as its comment says. A small test could assert that the constants equal 0.5f and 0.8f. A renderer test could check that generated MarkerOptions report those anchor values.